When containsAnyErrorCode() is called with no arguments on an exception with an error message, it always reports true. That happens even when the server sent a code the app doesn't know. It should return true only when the message carries one of the known error codes, so callers can tell recognised errors apart from unrecognised ones.

Right now the vararg default is every value of ErrorCode.values(), and that includes UNKNOWN_ERROR_CODE. The comment I'm adding says its code is the empty string, and an empty code is contained in every message. So errorMessage.containsErrorCode(UNKNOWN_ERROR_CODE) probably matches anything, and the no-argument call returns true for every exception. That makes the default useless as a check for "this is a recognised error."

I could change containsErrorCode to reject empty codes. But that match check probably has other callers, so it still needs a look, and changing it is a wider behavioural shift. The narrower fix is to filter UNKNOWN_ERROR_CODE out of the default array. Explicit callers who pass codes keep their current behaviour, and I'll update the KDoc to explain the default. In the network connector test, expect() should return the caught throwable. A ServerErrorException with code "SRV-1" should then report false from the no-argument containsAnyErrorCode.